The overlay and gauge code routes border and offset creation through a catch-all helper class, ComposableHelpers, that mixes unrelated concerns such as border strokes, border modifiers and drawing offsets. Callers should instead use the specific border and geometry facilities directly, so each call site makes clear what it depends on. The ride summary card outline and the padded column border must look exactly as before.

In OverlayComponents, the ride summary card builds its outline by calling ComposableHelpers.borderStroke with a width of 1 and the chosen colour at 55% alpha. A later block wraps the background modifier with ComposableHelpers.border, using width 1, a solid outline colour and a rounded shape, before padding it by 8 and 7. The same helper class also serves GaugeCanvasDrawer for line offsets. Because it spans borders and geometry, every user is tied to one grab-bag class. I am switching the border calls here to BorderKt.borderStroke and BorderKt.border with the same arguments, and the import moves from geometry.ComposableHelpers to border.BorderKt. The gauge drawer moves to OffsetKt.Offset for its grid lines and marker.

I am not adding another wrapper, since that would only rebuild the same indirection. The arguments do not change, so width, alpha, shape and padding should stay as they are. I still need to check that BorderKt's signatures match the helper's parameter order and types. Other callers of ComposableHelpers in files I have not yet reviewed need the same migration before the class can go. A test, or at least a screenshot comparison, should confirm that the card border colour and alpha and the outlined column's border and padding render the same as before.